The asset URI loader and its two factories, the ParcelFileDescriptor one and the InputStream one, are still written against the project's own loader and fetcher types. The other model loaders are moving onto Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts. Until this loader follows, asset URIs can't be registered with Glide like the rest, and the codebase keeps two parallel loader abstractions. This loader should plug into Glide directly: its factories satisfy Glide's factory contract, and asset lookups produce Glide data fetchers.

Right now each nested factory in AssetUriLoader builds the loader from the shared assetManager and itself. Each also implements the AssetFactory interface, whose build(AssetManager, String) returns our own AssetFetcher type. For descriptors that is a FileDescriptorAssetFetcher, and for streams a StreamAssetFetcher. The loader and factory signatures already mention ModelLoader and MultiModelLoaderFactory, but there are no imports for Glide's versions. The factories also lack teardown(), which Glide's ModelLoaderFactory requires. So they don't satisfy Glide's contract.

The sibling loaders (ByteArrayLoader, DataUrlModelLoader, FileModelLoader) are being converted the same way. They import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options and ObjectKey, and they add empty teardown() methods. I'll follow that pattern here instead of writing an adapter between the two fetcher hierarchies. An adapter would keep the duplicate abstraction alive. Teardown stays empty because these factories hold only an AssetManager, which they don't own and have nothing to release.

For the fetchers I'll use Glide's own asset path fetchers, FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, since they take the same (AssetManager, String) arguments. AssetFactory.build will return DataFetcher<Data>, so buildLoadData can pass the result straight into Glide's LoadData. The buildLoadData and handles bodies aren't changed here, but they still need a look to confirm they compile against Glide's LoadData and key types. Any remaining users of the old AssetFetcher fetchers also need checking before those classes can go. A test should confirm that each factory returns a loader that handles asset URIs, and that the returned fetcher reports the ParcelFileDescriptor or InputStream data class respectively.